When the disk cache is asked for an audio clip that the server answers with an empty body, the single cache worker appears to get stuck on it. Every clip queued after it never gets cached. An empty clip should finish its task quietly, so the queue keeps moving.

The cache manager runs downloads on one worker. From the symptom, a zero-byte response probably never reaches the completion path. The downloader may finish only after receiving at least one chunk, or it may compare the written length against an expected size. Either way the task never ends, and the worker never takes the next URL. I still need to check where the cache downloader decides a file is done, and make an empty body count as complete. It should not be treated as a failure that blocks or retries forever.

For the test, the mock server's dispatcher returns the request path as the body. I'll make it return an empty string for paths starting with "/empty". The test then loads "/empty.mp3" and "/next.mp3" one after the other and waits for both to be cached with awaitCached. If the empty clip holds the worker, "/next.mp3" never caches and the wait fails.